When linking Facebook, refusing the publish permission misbehaves. The permission screen can come back again instead of the link screen simply closing, and after that screen is gone a later sign-out can still trigger permission handling for it. A refusal should lead to one request and a closed link screen, and later session changes should leave the screen alone.

Right now the session status callback in FacebookAuthFragment treats any state where session.isOpened() is true as a fresh login. The publish request ends either in OPENED_TOKEN_UPDATED, or, when refused, back in the old OPENED state with an exception. Both count as opened, so the refusal probably runs the login branch again. Since the permission is still missing, it asks again. I want that branch to run only on a plain SessionState.OPENED with a null exception. The outcome of the publish request then belongs to RequestPermissionCallback alone. Checking only the state would not be enough, because a refusal comes back as OPENED too, so the exception check matters.

The other half is that RequestPermissionCallback stays registered on the session. Every later state change, such as closing the session on logout, reaches it again and reports success or failure to a fragment that is already finished. I'll have it call session.removeCallback(this) on its first call. That first call is the request's outcome, and the permission check that follows stays the same.

A test should cover this path: an open session with only read permission, the publish request cancelled, no second LoginActivity started, the link activity finishing, and then a logout once the activity is destroyed that goes through quietly.